The two flags that the panel fade-out animation listener takes are named `expanded` and `reverse`, and the matching parameters on `MainActivity.fadeOut` are `shouldRandomize` and `showVk`. None of these names says what the flag does when the fade finishes, so call sites such as `fadeOut(vkButton, true, false)` can't be read. The flags should be renamed to describe their effect. Behaviour must not change.

When the fade-out ends, `PanelAnimationListener` hides its view. It then checks two booleans. If the first is set and `activity.menuExpanded` is still true, it fades in the menu items (settings, share, rate, and the rest). If the second is set and the menu is now collapsed, it fades in the VK button for a Russian default locale and otherwise keeps it gone. So the first flag really means "show menu items" and the second means "show VK button". The names `expanded` and `reverse` hide that, and the activity's `fadeOut` passes them on under two more unrelated names. I'll rename them `showMenuItems` and `showVkButton` in the listener's fields and constructor, and give `fadeOut`'s parameters the same names so the meaning carries through the whole call.

The `menuExpanded` guards stay exactly as they are. They are checked at the end of the animation on purpose, so that toggling the menu mid-fade is respected. Because this is a pure rename, existing behaviour tests should still pass. The one worth keeping checks that `fadeOut(vkButton, true, false)` followed by an immediate collapse shows no menu items. While I'm at it, I'll clean up the `this_activity` and similar vague local names in the click listeners.